On the vehicle selection step, after a user picks "otro" and sees the "BODI1" vehicle list, leaving and returning to the screen swaps it back to the client's own vehicles. The chosen list should stay put. A failed vehicle load also does nothing visible today; users should see the error message.

In onWindowFocusChanged, every time the activity regains focus it calls CargarVehiculosCliente(modelo.getIdcliente()). The existing comment already admits the problem. If the user chose "otro", the screen shows the "BODI1" list and otroa is true, but the next focus gain quietly reloads the client's own vehicles. The screen then shows one list while the flag says another is active. I'll keep the reload on focus, since that is probably there to pick up changes made elsewhere. I'll just pick the id from otroa: "BODI1" when it is true, otherwise the client's id. I'm not dropping the reload entirely, because the fresh data it brings is probably wanted. I'm also not resetting otroa, because that would throw away the user's choice. Whether otroa ever goes back to false when the user leaves "otro" mode still needs a look.

Separately, the onVehiculosLoadFailed callback is empty, so a failed load leaves the user with no feedback. I'll show the error string in a long Toast using the existing context, which means adding the Toast import. A test should cover two things. With otroa true, a focus gain should request "BODI1". With otroa false, it should request getIdcliente().